The wallet job tests and the identity job tests each carry their own identical copy of the same setup: the Backend rule, the Main activity controller, the token, and a dozen small view helpers for idling the looper, finding views, reading text, typing, clicking, waiting on toasts, confirming dialogs and opening the next activity. The two copies have already started to drift. The wallet tests split the "open" helper into a separate "next" step, and the identity tests do not. I want one shared definition that both test classes use, so that a fix or new helper only has to be written once.

Right now WalletJobsTest and IdentityJobsTest each declare a `@get:Rule val backend = Backend()`, lateinit `main` and `token`, and private helpers: `idle`, the `v`/`tv` view lookups on View and Activity, `type`, `click`, `toast`, `ok`, and a reified `open`. The bodies match line for line, with one exception. In the wallet class `open` clicks the view and then delegates to a separate `next` that idles, takes `nextStartedActivity`, asserts the class name and builds the activity. In the identity class that sequence is inlined into `open`. So the two have already diverged slightly. Any future change to how dialogs or activities are driven would have to be made twice.

I'll pull everything into an abstract base class that both tests extend. Composition through a helper object would also work. But the helpers are extension functions on View and Activity that read `backend` and `idle`, and the JUnit rule has to be a public property on the test instance. Inheritance keeps every call site unchanged, so `main.get().click(...)` and `toast(...)` still resolve without qualification. The base takes the wallet version, with `next` split out, because it is a strict superset. Identity's `open` behaves the same since it just clicks and then calls `next`, and identity gains `next` for free. I'll place the base class at the bottom of the wallet test file rather than in a new file. It needs no `@RunWith`, because Robolectric's runner is applied on the concrete subclasses, and being abstract it won't be picked up as a test itself.

Visibility has to loosen. Private members of a superclass aren't visible to subclasses. Making them protected also runs into Kotlin's rule that a public inline function can't reference non-public API. So `open` and `next` must become public, and so must `idle`, which they call. The simplest consistent choice is to make all the helpers and the `main`/`token` properties public. `@get:Rule` on a public `val` still exposes a public getter, which JUnit requires. The wallet test's existing uses of `main.pause().resume()` and `backend.waitFor` continue to resolve through the inherited members.

The identity test file then loses imports it no longer uses: DialogInterface, Looper, EditText, TextView, Rule and ActivityController. It keeps ShadowAlertDialog, ShadowToast and Robolectric, which it probably still uses directly elsewhere, and that is worth a quick check when compiling. No new test is needed. The existing wallet and identity suites should pass exactly as before, and that shows the shared rule and helpers behave the same for both.